The result of a periodical test is wrong. The "Số câu đúng" line and the pass or fail it decides count only a handful of questions, reading 2/3 or 1/3. Questions on the other pages of Phần 1 and 2 are ignored: tile ordering, written answers, picking a cell, dragged words and blanks. The result should count right answers against every question in the test, and pass or fail should follow from that. Skipped or empty questions should count as wrong, not be dropped. Parents and children should see a score that reflects the whole test.

In its first test, the periodical test test picks two options, then skips five pages in a row. After writing the paragraph in Phần 3 and submitting, it expects "Số câu đúng: 2/3" and a pass. Its second test answers one option, lets the clock run out, and expects a fail with "1 of 3 (33 %)". So the test has been pinning the under-count as correct behaviour. It needs to pin the whole test: the real questions on those skipped pages have to be answered, and the expected totals updated.

The probable cause is that only some page types report their questions to the progress that the result reads. Type52Fragment builds its blanks in initData. It only turns those blanks into progress when something asks for it, so I give it a displayProgress override that calls setUpProgress(null) once the pager reaches the page. That way the blanks are counted even when nothing is typed into them. The other page types get their counts reported the same way in their own fragments. Those still need a look, but the totals the test expects will show whether they line up.

For the test, I would rather answer the middle pages than keep skipping them. A right answer on each kind of page is what proves that page is counted. These pages show one question per card, with Next moving between cards, so I add a small answerEach helper that takes a count and a per-card action. It answers card 0, then for each later card presses frNext, idles briefly for the card change, and answers the next item of rcvList. After the last card it presses Next once more. A page whose questions are all answered should then move on without asking anything. I pull idle and item from EnglishLessonTest and use a BiConsumer so each page can say how to answer its card. For tiles that means tapping words in rcvListAnswer in order. For written answers it means setting edtAnswer. For cells it means clicking the second cell. I still skip the dragged-words page and the blanks page on purpose. They stay unanswered, so they should add to the total without adding right answers.

With two choices, two tile sentences, three written answers and two cells right, the expected line becomes "Số câu đúng: 9/14". I rename the test to say the result is right answers out of all questions and still a pass. The waitFor message changes to "9 of 14 (64 %) passes", while the check on getNumberCompleted stays at "1/6".

The timeout test gets a second answered choice, pressing frNext and choosing "a bird" after "a cat". That makes the fail case "2 right of 14 questions". The denominator stays 14 whether questions are answered or not, and two right out of fourteen still leaves getNumberCompleted at "0/6". The 40 minutes posted check is unchanged.

The edge case I care most about is a page the child never interacts with. The skipped blanks and dragged words must still count toward the 14, or the percentage rises simply by skipping, and the first test would fail on 9/14. The test should pin that exact line and the pass and fail outcomes for both tests.